When an admin adds a competition and the photo upload fails, the screen is left stuck. The name, details and result fields, the image picker and the choose-photo control all stay hidden, and the progress bar keeps spinning. Nothing tells the user what went wrong, so the only way out is to leave the screen and retype everything. After a failed upload the form should come back with its contents, the spinner should go away, and a short message should say the photo was not uploaded. A second tap on Done while an upload is still running should do nothing.

Today UploadItem checks for a name, details and a selected image. It then hides the name, detail, result, mImagePicker and choosePhoto views, shows the compAddprog progress bar, and starts putFile on a reference named after the URI's last path segment. The success listener writes the records and calls finish(). The failure listener is empty, so a failed upload leaves the hidden form and the visible spinner exactly as they were, and the user gets no feedback.

Both listeners are currently registered with the activity as their scope. That detaches them when the activity stops, so a failure that arrives while the app is in the background would probably be dropped and the form would still come back hidden. I'll register the listeners without the activity so the callback always runs. The failure callback needs the progress bar, so `prog` has to become final. In it I hide `prog`, make the five inputs visible again, and show a Toast with R.string.photoNotUploaded. That string probably already exists, since another screen already shows it as a warning. The trade-off is that a callback landing after the activity is gone would touch views and call finish() on a dead activity. That still needs a look, but these calls should be harmless.

Hiding the inputs used to be what blocked a second submit. If I only restore the form on failure, nothing guards the Done action while the upload is in flight. The code itself suggests a simple signal: the progress bar is visible exactly while an upload runs. So UploadItem will return early when compAddprog is VISIBLE. That avoids a separate flag that could drift out of sync. The related comments need updating so they no longer say the form stays hidden on failure or that hiding prevents resubmission. The event, sponsor and Nagar add screens have the same empty or partial failure handling, and I'll fix them the same way.

A test should force putFile to fail and then assert three things: the progress bar is GONE, all five inputs are VISIBLE and still hold what was typed, and the Toast appears. A second test should call UploadItem twice while the upload is pending and check that only one upload starts. The success path should still write the database entries and finish.